The confirmation text type is called ConfirmationTextProvider, but it formats confirmation text; it does not provide it from a source. That makes the UI confirmation code confusing to read. Rename the interface to ConfirmationTextFormatter and update the Koin wiring and every consumer, so that names match what the code does and the project still builds.

Right now the Koin confirmationModule registers a single of type ConfirmationTextProvider. It builds it as a DefaultConfirmationTextProvider, which gets one dependency from the graph plus a ResourceConfirmationStrings wrapper around carContext().resources. That wrapper is made inside the definition and is not registered. The interface is being renamed to ConfirmationTextFormatter in its own file. That means the registration's type parameter and the import here have to follow. If they don't, the module either fails to compile or binds a type that no consumer asks for. Koin resolves by type, so a consumer that injects the new interface while the module still registers the old one would only fail at runtime.

I'm keeping DefaultConfirmationTextProvider as the implementation name for now, so this step stays small. It probably needs its own rename later. I still need to check other get() call sites and constructors that take the old type, the test doubles, and any other modules. A Koin checkModules or verify test should pin down that ConfirmationTextFormatter resolves.